The exchange-red-packet activity no longer compiles. It still calls the exchange screen composable with parameter names that the screen has since renamed. It also calls an unclear method `h` on `msgBox` where a toast is intended. The activity needs to be brought in line with the current screen API and message-box API, so that the code-pasted and exchange-success toasts show again and the screen wiring works.

Right now the activity passes `message`, `title`, `results`, `invalidCodes`, `onBack`, `onExchange`, `onResultClick`, `onDescriptionClick` and `detailMaskText` into the screen composable. The screen now takes `errorText`, `resultTitle`, `redList`, `failReasonList`, `onClose`, `onCommit`, `onUse`, `onDetail` and `detailText`. Inside the screen, `onUse` and `onDetail` are passed to each coupon card. `detailText` drives a bottom sheet that opens only when the text is non-blank. The values I pass stay the same: the view-model message, the result title, the red packet list and fail-reason list with an empty fallback, `finishExchange`, the trimmed-code exchange call, `handleRedItemPick`, and the lambda that stores `buildDescription(item)`. Only the names change. Apart from the renames, `onDismissDetail`, which clears the mask text, keeps its form. I am using named arguments rather than positional ones, because a positional match against the screen's parameter order would break quietly the next time it is reordered.

The two toast calls use `msgBox.h`, whose meaning is unclear. I am switching both to `showToast` with the same string ids. Each call is assumed to take a string resource id, and I still need to confirm that on the message-box type. A test or manual check should confirm four things. Pasting a code shows the pasted toast. A successful exchange shows the success toast. Tapping a card's detail opens the sheet with the built description. Dismissing the sheet closes it again.